The radio service's now-playing code is hard to follow. The service, its notification helper and the metadata task keep their state in single-letter fields and methods such as `u`, `v`, `l`, `m`, `e()` and `a()`, and in helpers with unclear names. Comments have to explain which field is the title and which is the artist. I want these renamed to descriptive names so the code can be read and maintained without those notes. Behaviour must stay exactly the same: session metadata, notification 555, the on-screen text and the album-art lookup. The tests read these fields directly, so they need to use the new names.

RadioTask handles two jobs. Case 0 loads album art and refreshes the notification. Case 1 parses stream metadata and publishes it. Case 0 casts its target to `h1_2`, reaches the service through `notifier.a`, and stores the bitmap in `notifier.d`. It then calls `notifier.a()` and posts `((k_2) notifier.g).a()` through `notifier.f` under id 555. Case 1 checks `radioService.e()` and puts a fixed resource string into `l` and the parsed text into `m`. It publishes both on session `q`, hands them to `u` as `b` and `c`, calls `u.c(v)` for the status, and writes `m` to `MainActivity.U`. Nothing in these names says what they hold. Several comments exist only to explain that `l` is TITLE and `m` is ARTIST.

The cause is naming, not logic. One option is more comments. Another is getters on top of the existing fields. Neither fixes the call sites. The tests and other classes read these public fields directly, so the clear name has to be the field itself. I am replacing `h1_2` with a small class of my own. It holds the service, title, artist, album art, manager and builder as plainly named fields, with `applySong()` to rebuild the content and `showStatus()` to set the subtext and pick between startForeground and stopForeground. In RadioService, `n`, `q`, `u`, `v`, `w`, `l` and `m` become `player`, `mediaSession`, `notification`, `status`, `streamUrl`, `title` and `artist`. The methods `e()`, `i(String)`, `g()` and `n()` become `isPlaying()`, `play(String)`, `pause()` and `play()`. The callback `h` becomes `AlbumArtCallback` and the binder `i_2` becomes `RadioBinder`.

In RadioTask, only names and the comments that explained them change. The control flow stays as it is. That covers the "null"/empty fallback to string 2131820778, the guard on isPlaying and the fallback, id 555 shared by both cases, the album-art lookup skipped for the fallback and keyed on the artist text, and exceptions from `get()` only printed. Some leftovers will look odd once the names are clear: the casts such as `(k_2) notifier.builder` and the `albumArt = (Bitmap) albumArt` self-assignment. I am leaving them alone so the rename does not alter behaviour. The import of `m.h1_2` goes away.

One edge case is the overload of `play(String)` and `play()`. The URL version sets `streamUrl`, loads it, then calls the no-argument version. I need to make sure no call site resolves to the wrong one. The stop method `o()` also needs a descriptive name. Any other caller of the old methods probably needs updating too, likely MediaSessionCallback, RadioReceiver and the binder, and I still need to check them. `onStartCommand` should keep setting the subtext and calling startForeground straight away, because the service is started as a foreground service.

Outside this file, MainActivity's `U` becomes `nowPlayingView`, and the album-art callback needs its new name wherever it is referenced. NowPlayingTest has to switch to `player`, `play(...)`, `artist`, `title`, `mediaSession`, `notification.albumArt` and `nowPlayingView`.

The tests should keep pinning the same behaviour:
- Each song ends up in `artist`, and `title` equals the fixed resource string.
- The session's ARTIST and TITLE match, the notification text shows the song, and the screen text matches.
- The album-art width eventually matches the served size, and the last search query is built from the artist text.
- For unknown or empty titles, and before playback starts, `artist` stays null, the session metadata stays null, the screen stays empty and no search is made.
- Server errors are only logged and leave `albumArt` null.

If all of these pass after the rename, behaviour has not changed.